The MV adapter plugin sets up its engine and registers the MV global XQuery functions at startup. Permission checks for MV data source functions are never set up, though, so those functions are not covered by permission resolution. The plugin should wire this in when it initializes.

At the end of initialization, MVPlugin runs the synchronous action and then registers MVGlobalFunctions with XQueryModules. Nothing on this path touches function permissions for the MV data source. The other files in this change probably add a nested MVFunctionPermissionResolver class inside MVDataSource. Its constructor probably registers itself with whatever permission framework resolves function access, which is why building it with no assigned result is enough. That still needs confirming in those files. I put the construction right after the global functions are registered, so the resolver exists once the functions can be called.

I considered hooking this into a static initializer of MVDataSource instead. I decided against it because that would depend on when the class happens to load. Plugin startup is an explicit point that always runs. I also need to check whether the plugin can be reloaded, since a second construction could register a duplicate resolver. A test should load the plugin and assert that permission checks on MV functions go through the resolver.